The presenter method behind pull-to-refresh on the More screen is called requestDeletion, yet all it does is fetch the current user's profile. Its sibling confirmDeletion really logs the user out. These names make it look as if refreshing deletes the account. The presenter's methods and callbacks should be named for what they actually do, and every caller should agree with them.

Today RefreshListener calls presenter.requestDeletion() and then clears the SwipeRefreshLayout spinner at once. The implementation of requestDeletion shows loading, calls fetchCurrentUser and passes the result to showDeletionInfo. So the refresh is really a profile reload, and its name suggests something destructive. confirmDeletion has the same problem: it sends a LogoutRequest through requestBySession and reports back through onDeleted or onDeleteFailed. I'm renaming along the AccountDeletePresenter interface: requestDeletion becomes loadProfile and confirmDeletion becomes logout. The view callbacks become showProfile, onLoggedOut and onLogoutFailed. The auth call moves to a dedicated logout method instead of the generic requestBySession.

In this listener the only change is the call and its doc comment. The spinner is still hidden without waiting for a result, and the null check on presenter stays as it is. MoreFragment's onResume, its setup code and its own refresh lambda need the same rename. The view interface and the auth helper also need to be checked for the new names. A test should check that a refresh calls loadProfile once, calls neither logout nor any deletion method, and stops the spinner.